The fragment and activity classes still carry awkward, hard-to-read naming around their lazily created view models. The field is called `viewModel$delegate`, and `AccountFragment` looks up the same RecyclerView from the view cache several times in a row where one lookup is enough. This noise makes the setup code harder to follow and review. I want the view-model field to have a plain, readable name, and the redundant repeated lookups gone. Behaviour must stay exactly as it is: same shared view model from the activity store, same RecyclerView configuration, same observers.

In `AccountFragment`, the constructor builds a `Lazy` through `FragmentViewModelLazyKt.createViewModelLazy`, with the activity's store and factory getters. That means sibling fragments share one `SearchViewModel`. The result is stored in a field named `viewModel$delegate`. During setup the code calls `findCachedViewById(AppViewIds.rvRecyclerView)` and then reassigns `recyclerView` from the same call before each of `setLayoutManager`, `setItemAnimator` and `addItemDecoration`. The existing comment already says the view cache returns the same RecyclerView on every call, so those re-lookups do nothing but add clutter.

My plan is to rename the field to `viewModel` throughout. The method already has a local variable named `viewModel` for the resolved `SearchViewModel`, and keeping it would shadow the field and read confusingly, so I'll call the local `searchViewModel`. I'm choosing a rename over adding a getter here because the other classes are moving to the same plain field name (`HomeFragment`, `UrlDownloadFragment`, `SafeAddActivity`), and the project should stay consistent. `UrlDownloadFragment` already wraps access in `getDownloadViewModel()`, but adding such a wrapper here isn't needed for readability.

Dropping the repeated lookups is only sound if `findCachedViewById` really returns the same instance each time. That is what the view cache is for, and the comment says so, but I'll still confirm its implementation before relying on it. The order of adapter, layout manager, item animator and divider decoration stays the same. The null checks on the view model and the `LiveData` stay as they are, and so does the lifecycle-owner observation further down.

The field is public, so anything outside this class that reads `viewModel$delegate` has to be updated in the same change. The static helpers like `getSearchUsers` also need a check for references to it. For tests, the point to pin down is that the fragment and other fragments under the same activity still resolve the identical `SearchViewModel` instance. A second check is that the RecyclerView ends up with the adapter, a `LinearLayoutManager`, a `DefaultItemAnimator` and exactly one `ColorDividerItemDecoration`.